The small-group repository still depends on the old remote data source. It should fetch through the shared small-group service contract and send offset and limit in their correct positions, so paging is right. Its method should also be named so callers can tell it returns a stream.

Today the repository imports the remote data source from app.common.core and calls getSmallGroups(limit, offset, hasContentOf?.title) inside networkFlowCall, then maps the paged response and emits it on the dispatcher. The contract I'm moving to, SmallGroupService2, takes offset first, then limit, then search. Both are Int, so keeping the old argument order would compile but silently swap page size and position. The call has to become (offset, limit, title). Named arguments would also guard against this, but matching the declared order is enough here.

I'll import SmallGroupService2 under the alias SmallGroupRemoteDataSource so the field and constructor types keep their name and the DI wiring changes less. Making the contract return a non-null PagedListResponse lets the result go straight into the mapper. Renaming getSmallGroups to observeSmallGroups means the SmallGroupRepository interface and its callers need a look. The null filter still maps to a null search. A test with a fake service should check that offset and limit arrive in the right slots and that the filter title or null is passed through.